The activities cast values from the session's user-details map to String at many call sites, even though the map already hands back strings. These casts clutter the code and hide the real types. The wanted outcome is to read session fields such as wallet, win, commission, usertype and userverify without redundant casts. Behaviour must not change.

In HomeActivity, the nav-menu check compares usertype and userverify against "1", and setBalance builds the three balance texts. Each of these wraps sessionManager.getUserDetails().get(...) in a (String) cast. The same pattern appears in the wallet and referral screens. Since getUserDetails() probably returns a map typed with String values, the casts add nothing. Dropping them makes the code read as what it is. If the map were raw, the code would not compile without the casts, so I need to confirm that the return type is generic before I remove them. The same cleanup applies to the redundant findViewById casts in the withdrawal screen, and to a raw HashMap that should carry String types.

Runtime behaviour stays the same. A missing key still gives null, so a null usertype still throws on .equals, just as it does now. The two branches that set nav_bonus invisible are left alone. A quick compile, plus a smoke check that the balances and menu still show correctly, is enough.